Several activities keep their message handlers and share listeners in fields with numbered names such as handler7 and shareListener3 in the version screen, plus handler2 through handler6 and shareListener2 elsewhere. The numbers say nothing about which screen or purpose a field serves. This makes the code hard to read and easy to mix up when wiring handlers into requests or registering and unregistering listeners. Each of these fields should get a descriptive name that says what it belongs to. Behaviour must stay exactly the same.

In the version screen, handler7 is a Handler field that loadVersion sets to a new VersionHandler. It is later passed into the LoadingHelper JavaScript interface on the web view. shareListener3 is a SnsPostListener set up with a VersionShareListener. It is registered with CommonUtils.umengShareService during creation and unregistered in onDestroy. The numeric suffixes probably just count how many handlers and listeners exist across the app. They give no hint of ownership, and since each is a private or package field of its own activity, the number adds nothing.

I'm naming each field after the class it holds or the screen it serves. In this file that gives versionHandler and versionShareListener. The other activities follow the same pattern: cartHandler, contentHandler, detailHandler, rechargeHandler, attentionHandler and recommendShareListener. I considered turning the handlers into local variables or moving the listener into the activity's own methods. I'm keeping the change to a pure rename so that no lifecycle timing changes. That matters most for the listener, because the same instance must be passed to registerListener and unregisterListener. Renaming the field keeps that pairing exact.

Every reference to each field has to change with it. In this file that means the uses in loadVersion, onCreate, onDestroy and the addJavascriptInterface call. Comments that name the old fields also need updating, such as the one in the attention screen about what initViews creates. I still need to check that nothing outside these classes reaches a renamed field, and RechargeActivity's field is package-visible, so that check matters there. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that sharing and the version page still register and unregister cleanly, covers it.